The share dialog task reaches the hosting activity through a synthetic-looking `this$0` field on its owner. That name is unclear, and it no longer matches how the surrounding classes are being cleaned up to readable field names. The task should keep doing the same things through a clearly named activity reference: build the share popup, show it at the bottom of the window, or load the share image.

Right now `ShareDialogTask.run` reads `this.owner.this$0` in three places. It uses it to construct the `SharePopupWindow`, to get the window's decor view for `showAtLocation` with gravity 80 (bottom), and to pass its `mContext` to `ImageLoader.loadCallbackOnly` when `localImagePath` is not empty. The owner class probably exposes, or is being changed to expose, that reference under the name `activity`, as other callbacks in this area such as `BannerLoadCallback` already do. So this file has to follow the new name, or it will stop compiling.

I'm doing a straight rename at each use site rather than caching the activity in a local or adding a getter on the owner. That keeps the behavior identical, and it matches the plain field access style used elsewhere. The control flow stays as it is: the popup is shown only when it is not already showing, and the image path still goes through `ShareImageLoadCallback`. I still need to check that the owner class declares `activity` with the same type and that no other reader of `this$0` remains. A test should confirm that the popup still opens at the bottom when there is no local image, and that the image load still uses the activity's context otherwise.